Several branches of the shared three-argument Compose lambda dispatcher cast their first argument to a type with the unclear name `w7c`. This covers the content lambdas for the binding revision checkbox, the invitation list screen, the game result screen and the lottery membership result dialog. Readers cannot tell what receiver scope these lambdas get, and the cast ties the code to an opaque name. The receiver should be typed as the real Compose lazy item scope, so the dispatcher reads clearly and matches the lambdas it serves. Behaviour must stay the same.

Right now each of these branches unpacks two captured values and then casts `t1` to `w7c` as the lambda receiver, for example `$this$BindingRevisionCheckBox` or `$this$InvitationListScreenContent`. After that it reads the `Composer` from `t2` and the dirty flags from `t3`, and checks `(dirty & 0x11) != 16` to decide whether to skip. The receiver name says nothing about what it is. Within these branches the receiver looks like it comes from a Compose lazy-list item slot, since they are `Function3` item-content lambdas with a receiver, a composer and an int. So I am retyping it as `androidx.compose.foundation.lazy.LazyItemScope`. I will confirm that at each call site before I commit to it.

The fix is only the type. I import `LazyItemScope` next to the other Compose imports and change the local declaration and the cast in the four branches that use `w7c`. The captured-argument casts, the composer handling and the skip check stay as they are. One alternative is to keep `w7c` and add a comment. That leaves the code opaque, and it still depends on whatever `w7c` resolves to. Switching to the library type is clearer and removes that dependency.

There is one risk. If the runtime object passed as `t1` is not a `LazyItemScope`, the new cast throws a ClassCastException where the old one did not. So I need to check that every caller routing to these cases really passes an item scope, probably from `LazyColumn` items blocks in the matching screens. Other files that refer to `w7c` likely need the same change and need a look. A test should render each of the four composables inside a lazy list and assert that the content appears without a cast failure. It should also check that recomposition skipping still behaves as before.